Users cannot delete their account from inside the app. There is no request for removing the signed-in account, so a user who wants to leave has no way to do it here. The app needs a clear success or failure answer for a deletion, so the screen that starts it can clear the local login state only after the server has agreed. A failed deletion must look different from a successful one, so the user is not logged out of an account that still exists.

In UserViewModel, each server call has its own MutableLiveData. The callback posts the response on success and posts null from onError, as bindLiveData does. The profile loader is called fetchUserInfo. Nothing in the view model removes the account. I want deletion to follow the same pattern, with a new LiveData that the settings screen can observe. I will not add a callback interface, so the view model stays consistent and callers keep working through lifecycle-aware observers.

The request is a DELETE to user/self with the ApiVersion header set to "1", built through OkGo.delete with the URL as the tag. A successful DELETE may well come back with no data. If I posted response.getData() directly, success would look like failure, because null already means error. So on success I post the returned bean, or a fresh EmptyBean when it is null, and only onError posts null. Clearing the stored login stays with the caller, as the method comment says, because that state probably lives outside this view model. I am also renaming fetchUserInfo to refreshUserInfo, so every call site has to be updated in the same step. The DeleteRequest import moves here from EditNewViewModel, which no longer uses it because its page update now goes out as a POST.

A test should check three things. The call is a DELETE to the right URL. A success with a null body still posts a non-null value. An error posts null.